The update notice dialog continues to the main screen only from its negative button. Its positive button can also carry a "next" action, and it should behave the same way. It should wait briefly so the dialog can dismiss, then hand off to the main screen after the splash delay, and skip the hand-off if the splash activity is already finishing.

Today the "next" handling lives inside NegativeButtonListener.onClick. When "negaAction" equals "next", it posts a Runnable on callback.activity.delayHandler with a 100 ms delay. If the activity is not finishing, that Runnable sends message 0 to finishHandler, delayed by splashDelay. The positive button needs the same behaviour for "posiAction" equal to "next". Copying the Runnable into a second listener would let the two drift apart. Instead I am moving it into a public static method, next(SplashUpdateCallback), on NegativeButtonListener. onClick calls it, and the positive listener can call NegativeButtonListener.next(callback) directly. This avoids a shared base class or a new helper type just for one method.

The behaviour stays the same: the same 100 ms delay, the same isFinishing guard, and dialog.dismiss() still runs after the branch. A missing "negaAction" still throws a NullPointerException, as the comment notes. A test should check that "next" posts exactly one delayed message to finishHandler. It should also check that no message is sent when the activity is finishing, and that "finish" calls finish() without posting anything.